The digit-entry handling in AmountActivity calls toString() on a value that is already a String, in three places: the main amount field, the cash amount field and the sale amount field. The call does nothing, and lint or the IDE flags it. Clean this up so the code reads clearly and the warning goes away. Amount entry must behave exactly as it does now.

In each of the three digit handlers, amount is read from a text view with toString(). It goes through Utils.mCheckStringContain and is normalised with Integer.parseInt(amount).toString(), so by the time localAmount is declared it is already a String. The extra amount.toString() just returns the same string and adds nothing but noise and an IDE warning. I want to assign amount directly to localAmount. Kotlin Strings are immutable, and localAmount += digits builds a new String, so making localAmount refer to the same object as amount does not risk changing amount. The later Utils.mCheckValueIsOver check against maxAmount sees the same value as before.

I'm changing all three occurrences together (amountTV, cashAmount and saleAmount) so the handlers stay consistent. Nothing else needs to change. Behaviour is identical, so the existing tests for digit entry should still pass. A useful pin is that appending a digit still gives the concatenated string and that the max-amount refusal still triggers at the same point.